The collection video list can drop or wipe the wrong rows when network replies arrive out of order. If the user pulls to refresh while an older list request is still in flight, the stale reply can clear or append into the new list. Deleting a video is also fragile: the dialog and the delete reply rely on a row index, so if the list is reloaded in between, a different video disappears from the screen. The list should only reflect the latest load, and a confirmed delete should remove exactly the video the user chose.

Right now every list reply is handled the same way no matter when it was requested. VideoListCallBack decides whether to clear videoItem by reading the fragment field isRefreshItem at the moment the reply lands, not at the moment the request went out. So if a first-page refresh starts while a page-two request is pending, whichever reply comes back first sees isRefreshItem as 1 and clears. A slow reply from a superseded first-page request can also clear the list and refill it with old data after the newer load has already drawn. The delete path has a similar timing problem. showDeleteVideoDialog reads videoItem.get(position) only when the user taps confirm, and VideoDeleteCallBack calls videoItem.remove(position) when the server answers. Either step can hit a different row if the list was refreshed in between.

For the list, I want each callback to carry its own facts. I'll keep a counter, listGeneration, that goes up on every first-page request. Each VideoListCallBack captures the counter when it is built. Both onRequestSuccess and onRequestFailed return early if a newer first-page load has started since then. The callback also records whether it was for page 1, and uses that to decide whether to clear, instead of reading isRefreshItem. Cancelling old requests would be cleaner, but postRequest hands back nothing I can cancel from here. A generation check works without touching the networking layer.

Only first-page requests bump the generation. A later-page reply that arrives after a newer refresh is therefore dropped, which is what I want. A later-page reply within the same generation still appends normally. The failure path already resets isRefreshItem to 0, but the success path never did, so I'll reset it there as well. That keeps the flag from staying at 1 after a successful load. The early return leaves the refresh spinner alone, because the newer request will stop it when it completes.

For delete, the dialog should capture the Video object when it opens, not look it up again on confirm. Then the id sent to the server is the one the user was shown. The delete callback keeps the position in its constructor, since nothing else needs to change there, and gets the videoId as well. On an isfavorite "0" answer it searches videoItem for the matching getZhiboid() and removes that row, then stops at the first match. If the row is gone because a refresh already dropped it, nothing is removed, and the existing empty-state logic still runs on the current size. The position field is then unused for removal. That's harmless, though the rest of the delete callback probably still needs a quick look to make sure nothing else reads it.

Edge cases: getZhiboid() could in principle be null on a row. I call equals on the captured videoId, which came from the server and was just sent as a parameter, so the comparison should be fine in practice. Duplicate ids in the list would mean only the first match is removed, and that seems acceptable.

Tests should pin down several cases. A first-page reply arriving after a newer first-page request changes nothing, on both success and failure. A page-two reply in the current generation appends without clearing. A successful load leaves isRefreshItem at 0. A confirmed delete removes the row with the matching id even after the rows have shifted, and leaves the list untouched when that id is no longer present.